The privacy policy screen's binding reads two members from its view model that do not match how the view model is meant to be accessed. One is the PDF flag, read through getIsPdf. The other is the observable that drives a 1.0/0.5 alpha, read through showLoading. Both reads should go to the right members so that the PDF state and that alpha follow real view model state.

Right now `executeBindings` does two reads. It gets the PDF flag through `viewModel.getIsPdf()` and registers it as LiveData at slot 4. Under the 0xe0 dirty mask it also calls `viewModel.showLoading()`, registers the result as an `ObservableBoolean` at slot 5, and turns its value into an alpha of 1.0f or 0.5f. `showLoading` is being called for unrelated purposes in several sibling bindings and activities, so it is probably the wrong member here too. The PDF flag should come from `isPdf()`. The alpha observable should be the `hasNext` field, read through `getHasNext()`. I will confirm that `PrivacyPolicyViewModel` exposes `isPdf()` returning `MutableLiveData<Boolean>` and `getHasNext()` returning `ObservableBoolean`. The registration slots and types then stay the same.

I am keeping the local names such as `viewModelShowLoading` and only fixing the source member and the read comments. Renaming locals would touch the dirty-flag plumbing for nothing. If the view model is null, no observable is registered, and the alpha probably falls back to 0.5f. The privacy policy module's URL setter and the injector's field name are changing alongside this, so those need to line up. A test should check that alpha is 1.0f when `hasNext` is true and 0.5f when it is false, and that changing the `isPdf` LiveData re-runs the binding.